The single operators import RxJava types from short package names like pg, sg, tg and ug, and they call one-letter methods such as Exceptions.b. This does not line up with the real io.reactivex API. The code needs to compile against the real RxJava packages and read clearly.

SingleDoOnSuccess imports Single, SingleObserver, SingleSource, Disposable, Exceptions and Consumer from packages named pg, sg, tg and ug. In its onSuccess path, when onSuccessAction.accept throws, it calls Exceptions.b(ex) and then sends the error downstream and returns. From its position before the error is forwarded, b is probably the fatal-error rethrow, so the matching real call is Exceptions.throwIfFatal. The sibling operators SingleFlatMap, SingleCreate and SingleSubscribeOn, and ConsumerSingleObserver, use the same odd names and move to io.reactivex in the same pass. I could add a mapping shim instead, but that keeps the unclear names around.

In this file I only change the six imports and the one call. Behaviour should stay the same: on a consumer failure, a fatal error is still rethrown, any other error goes to downstream.onError, and onSuccess is not called. A test should check that a throwing onSuccessAction leads to exactly one onError and no onSuccess downstream.